Broadcast message names are written as raw string literals wherever a message is sent or listened for, across dialogs, activities and helpers. A single typo silently breaks the link between sender and receiver, and renaming a message means hunting down every copy. All of these names should live in one shared, compiler-checked place, so senders and listeners cannot drift apart.

Right now the affiliates selection dialog sends a GeneralBroadcastMessage built from the literal "AffiliatesDeptListReceiver". The login screen builds its listener from that same literal. Nothing ties the two together except matching spelling. The same pattern repeats for "SetStartMenuSelect", "UILoginLogout", "ApplicationExit", "ApplicationRestart" and the DB and edit-mode receivers. I want every use to refer to a named constant on a nested BroadcastMessage holder in ConstStore. A misspelled name then fails at compile time instead of producing a broadcast nobody receives.

In this file the change is only a new ConstStore import and a swap of the literal for ConstStore.BroadcastMessage.AffiliatesDeptListReceiver. The constant has to keep the exact same string value. Listeners I miss, or any place that matches by raw string, will then keep working during the migration. The "UILoginLogout" literal maps to a constant named Logout, so its value needs care. I'd rather not convert to an enum, because the broadcast API takes strings. A test should check that selecting an affiliate still triggers the login screen's updateAffiliatesName.